Movie search results are wrong for both Bollywood and Hollywood searches. When a result group contains several movies, the list shows the same movie over and over, plus one extra copy, instead of each movie once. A group with no movies still produces a blank entry. The results list should contain exactly one entry per movie returned, each with its own name, URLs, ID and release date, and each carrying the status of the group it came from. This matters because users open a movie page from this list, and at present every row leads to the same movie.

In both `SearchBollywoodMovie` and `SearchHollywoodMovie`, the parsing loop over the "Object" array creates one `SearchMovieData` per group, before walking that group's "Entities" from the last index down to 0. Every pass of the inner loop writes into that one instance and adds it to `completeMovieJonars`. After the loop, it sets the status from `keyObj` and adds the same instance once more. The list therefore holds the same reference entities.length()+1 times. Because the inner loop runs backwards, every copy ends up holding the fields of the entity at index 0. When "Entities" is empty, a bare object with only a status still gets added.

The fix is to create a fresh `SearchMovieData` inside the inner loop for each entity. I set the status from `keyObj.getInt("Status")` on that instance before adding it, and I drop the trailing add after the loop. I also considered keeping the single instance and copying it on each add, but that still needs a per-entity object and keeps the stray extra entry, so a new instance per entity is simpler. The status lives on the group, so every entity in a group gets the same value, and a group with no entities now adds nothing. The reverse iteration order stays as it is, so entries within a group appear last-to-first, whereas before every entry showed the entity at index 0. The two classes have the same bug and get the same fix. Whatever consumes the list probably needs a look in case it relied on the extra trailing entry or on the count.

A test should feed a payload where one group holds two entities with different names and IDs. It should check that exactly two entries come out, in reverse index order, that they are distinct objects with their own fields, and that both carry the group's status. A second case should give a group with an empty "Entities" array and expect no entries at all.